The add-to-cart refresh logic in the mall home feed adapter uses a bare -1 to mean "no pending position", while its own documentation calls this NO_POSITION. The sentinel should read as the named constant everywhere, so the intent is clear and behaviour stays exactly the same.

The changePosition field starts at -1, and notifyItemChanged() only refreshes the row and calls resetChangePosition() when changePosition is not -1 and getData() is not empty. The field's comment already says -1 is NO_POSITION, so the code and its documentation describe the same sentinel in two different ways. A reader has to know the two are equal, and a later edit could easily change one spot and miss the other. I will use NO_POSITION in both the initializer and the guard rather than add another local constant, because the comment already points to that name. It is probably RecyclerView's constant, and it must resolve to -1 in this class so nothing changes at runtime.

I still need to check two things. First, that NO_POSITION really is in scope and equals -1. Second, whether resetChangePosition() and setChangePosition also write or compare a literal -1; if they do, they should use the constant too, so that reset and check agree. A test should cover three cases. A fresh adapter must not notify. After a position is set and data is present, exactly one notify must happen, and the position must go back to NO_POSITION. With empty data, no notify should happen.